The generated adapters call KeyScalarAdapter, and other nested adapters, through a `write` entry point. Elsewhere the code uses the shared `toJson` serialization entry point. The serialization paths should all go through one consistent entry point so that adapters compose uniformly and the inconsistent spellings stop drifting apart.

Right now RequestInputAdapter writes three size variables, sizeProfilePhotoS, sizeProfilePhotoM and sizeCommentPhotoM, by calling KeyScalarAdapter.write after each writer.name. Built-in adapters such as Adapters.StringAdapter are already called through toJson, and some nested adapters already use toJson too. KeyScalarAdapter is not the odd one out with its `write` spelling, since nested adapters such as ActionAdapter2 and ReviewDataAdapter2 use it too. Switching each call to toJson keeps the same writer, customScalarAdapters and value arguments. The field names and their order stay the same, so the JSON output should not change, assuming KeyScalarAdapter's toJson does what its write did. I need to check that before relying on it.

The same call appears in many other variable adapters, such as ArticleVariablesAdapter2, ProfilePageVariablesAdapter and UserPhotoVariablesAdapter. It also appears in fragment adapters that call nested adapters through `write` or `writeValue`. Those should be switched together rather than one file at a time. A test should serialize the request variables and check that all three keys come out with their scalar values.